The list fragments that page through server data, such as the find/video tab, pass bare numbers like 1, 2 and 3 to say whether a request is a fresh load or a "load more". The same numbers also decide whether the page parameter is forced to "1" and which handler message the result arrives as. Nothing says what the numbers mean, and different screens use different numbers for "load more". The wanted outcome is that each request kind reads as a named meaning and matches what the result handler expects.

Right now getFind takes an int source. The first load, pull-to-refresh and the return from onActivityResult when requestCode is 2 all call it with 1. onLoadMore increments page and calls it with 2. Inside getFind, source == 1 forces the "page" parameter to "1", and any other value sends the current page. The same source is handed to FindTabInfo along with mHandler, so it probably becomes the message code the handler switches on. The meaning of 1 and 2 therefore lives in two places that must agree, and nothing ties them together. The sibling fragments make it worse, because the borrow and transaction screens use 3 for "load more" where this one uses 2.

I'll replace the literals with the named codes the handler side already uses. In this file that is FINDSUCCESS for first load and refresh, and FINDSUCCESS2 for load more. The page check becomes source == FINDSUCCESS, so the condition and the dispatched code are visibly the same thing. I'm not adding a separate boolean "reset page" argument. The source already flows into FindTabInfo as the message code, and a second parameter could drift out of sync with it. The requestCode == 2 check in onActivityResult is a different concept, so it stays as it is.

I still need to confirm that the constants' values match what mHandler's cases handle. If FINDSUCCESS isn't 1, the handler must switch on the constant too, or results will fall through. The same rename applies across the other paging fragments with their own constants, such as STAR_SUCCESS and TRANS_SUCCESS. A test should pin two things: refresh sends page "1" even after several load-mores, and load more sends the incremented page and arrives on the handler as the append case.